In LayoutCallback, the semantics branch sets the mode name as the content description and then tags the node with role 5 through an unclear helper, f0_2.b. A reader cannot tell what that means. Make the image-role intent readable without changing accessibility behaviour.

In the semantics branch, LayoutCallback casts the payload to a mode name and the argument to a SemanticsPropertyReceiver. It sets the content description to that name and then calls f0_2.b(receiver, 5). That helper name says nothing, and the bare 5 is a magic number. I read it as assigning the image role, but anyone auditing accessibility has to chase the helper to confirm that. I'll replace the call with a statically imported markAsImage(receiver) from app.home.layout.LayoutSemantics, which keeps the call site as terse as it is now.

I could inline a role setter here directly. Putting it behind a named helper instead lets any other callers that use f0_2.b with 5 move over too, and keeps the role value in one place. LayoutSemantics.markAsImage has to exist and must apply exactly what f0_2.b(…, 5) did today. Other uses of f0_2 probably need a look. A test should build the kind that reaches this branch, invoke the callback on a receiver, and assert that the content description equals the mode name and the role is Image. The return value should stay Unit.INSTANCE.